The ask-doctor tests only check that tapping the patient row on the order confirmation screen opens the patient list. Nothing checks that picking another patient shows that patient's name and masked ID card on the order, that the choice goes into the submitted order, or that a chosen patient who is deleted in the meantime is replaced by the signed-in user when the screen comes back. The photo-upload test also assumes no uploads happened before it, which is fragile. Cover the patient behaviour end to end and make the upload check independent of earlier uploads.

The current photo test on the order confirmation screen does two things at once. It attaches an album photo, waits for the fake server to receive an upload, and then opens the patient picker just to check that PatientManageActivity starts with the int extra "type" set to 1. After that it asserts the default patient name "测试用户" and submits. The only real check of the patient feature is that an intent is launched. Whether choosing a patient matters is never tested.

The upload wait is also weak. It polls while `server.uploads.isEmpty()` and then takes the first non-empty key as the photo. If anything earlier in the flow, or in a shared server, has already uploaded a file, the loop ends at once and the wrong key may be read. I'll take a snapshot of `server.uploads.keySet()` into a set before the picker result comes in. The loop will then poll until the map's size differs from the snapshot, still up to 100 rounds of 50 ms. The photo key will be the first key not in the snapshot. This fits better than filtering out empty names, because it doesn't depend on what earlier uploads were called.

I'll move the patient part into its own test, since it has nothing to do with photos. The new test signs in, gives the account one extra patient with a guid, name, birthday and ID card, and opens the confirmation screen from the first doctor row. It keeps the screen as an ActivityController so I can pause and resume it later. It first checks the default is the user. Then it opens the picker with `next(PatientManageActivity.class)` and clicks the parent of the first row's name view. I click the parent because the click listener is probably on the whole row item; that needs a look in the adapter. After the click the picker should be finishing, and the confirmation screen should show "小明" and the masked ID "1101**********1234". That mask keeps the first four and last four characters, which pins down the masking format.

The edge case that interests me is a chosen patient who has since been deleted. I'll clear the account's patients on the fake server, then pause and resume the controller and idle. I expect the screen to fall back to "测试用户". That assumes the activity checks the patient list again in onResume, or on some similar path. If it doesn't, this test exposes it, and that check needs a look.

Last, the test puts the patient back, picks them again, and submits through the `submit` helper with "咳嗽" in `R.id.radio_btn_text`. The last order for the account must then carry `patient_guid` "p-13900130012" and `patient_name` "小明". That ties the UI choice to the request body, which is the part that matters to users. Reusing the same map for the re-add keeps the guid stable across the deletion.

The helpers `account(...)` with a mutable `patients` list, `follow`, `next`, `submit` and `lastOrder` are probably already in AppTest or this class. I should confirm their signatures, especially that `submit` takes an activity, a view id and a text. The new imports are HashMap, HashSet and Set. The original test keeps its checks on the default name, the description, the price and the photo in the order's file field, so its coverage there doesn't shrink.